The drive detection test walks through a whole trip but leaves two behaviours unchecked. It only records which listener callbacks fire, so it cannot tell whether the GPS quality rating reaches the app with the right level. For good fixes during a recorded trip, that level should be excellent (1). It also stops as soon as the first trip ends. Nothing confirms that a second drive stays blocked until the aeroplane-to-normal monitor alarm fires, and then starts normally. Both behaviours should be pinned down so later changes cannot quietly break them.

The listener in this test is a dynamic proxy that stores only `method.getName()`. A GPS accuracy callback therefore shows up as a bare name, and the level it carries is lost. I will append the first argument to the name for `onGpsAccuracyChangeDetected` only, so the test can look for "onGpsAccuracyChangeDetected 1" and every other event string stays as before. The quality monitor rates fixes on its own 10 s timer, and a dozen fixes within 5 m should rate excellent. Once the engine reaches mode 1, I will poll for up to 15 s, idling the main looper every 100 ms, so the timer can run on the wall clock. Then I will assert with the event list as the failure message, so a wrong level shows what actually arrived. This all has to happen before `stopTripRecording`, while the trip is still live.

For the second drive, I first drain the started-service queue so leftovers from the first trip do not count. Then I simulate entering the vehicle, idle the looper, wait a second for background work, and idle again. Any service intent that was started must have a null component, which means the foreground service was not started explicitly. That needs a static import of `assertNull`. After that I fire the aeroplane-to-normal alarm, enter the vehicle again, and expect the engine to ask for its service through `Engine.startWhenAsked`.

To fire that alarm I will use the shared `Engine.fireAlarm(app, name)` helper rather than peeking at the next scheduled alarm. Several alarms are probably pending at this point, so taking the next one could fire the wrong one. The helper fires only alarms whose action or component contains the given name, and then idles the looper. The stop-rules and remote-config tests move to the same helper instead of keeping their own copies. The one-second sleep is a judgement call: too short and the test passes even if the blocking is broken.